Across the note module, logger calls pass the log level as a bare integer, such as log(3, TAG, ...) or, in a few places, 5. Readers have to remember that 3 means debug and 5 means warning, and one spot even carries a comment saying "3 is Log.DEBUG." I want these calls in the third-party log/summary note builder, and in the related helpers, to state their level by name. Every message must still be emitted at exactly the same level as before. This is a readability and consistency cleanup, not a change in logging behaviour.

In the summary-note build helper, almost every NoteLoggers.untitledLogger.log call passes 3 as its first argument. That covers the image size-class handling in applyImageSizeClass and removeBrBetweenImages, checkCreateFolder, note naming for QQ, WX, phone and recordings, the metadata support checks, entity processing, the markdown note path, the insertMDNote error path, setEventAudioLength, the LRC copy job, createAudioAttachmentsAndUpdate and handleScheduleEntity. The local `logger` alias inside createAudioAttachmentsAndUpdate does the same. The number is the Android priority for debug, but nothing at the call site says so. Related files follow the same habit: NewLrcParser and AigcSharedPreferenceUtil use 3, FileUtil uses 3 and 5, and MarkItemParser explains its literal with a comment.

The fix is to reference android.util.Log's priority constants directly. Log.DEBUG is 3 and Log.WARN is 5, so replacing the literal with the constant produces the same integer. The logger receives identical values and behaviour does not change. Each Kotlin and Java file that does not already import android.util.Log needs that import added. In the builder file I add it next to the other android.text and android.os imports.

I considered other options. One is to switch these calls to a level-specific method on the logger. FileUtil already calls notesLogger.error, and NewLrcParser uses errorWithThrowable, so such methods probably exist for some levels. But I have not confirmed a debug-specific method with the same semantics, and calling a different method could change formatting or filtering. Another is to define private constants per file, but that just duplicates what Log already provides under well-known names. Passing Log.DEBUG or Log.WARN into the same log(level, tag, msg) call keeps every call site mechanically equivalent and easy to review.

The edge cases are about keeping each level exactly as it was. The insertMDNote error path in the builder currently logs at 3 even though it reports a failure. Raising it might be reasonable, but that is a behaviour change and is out of scope here, so it becomes Log.DEBUG. In FileUtil, the 5s must become Log.WARN and not Log.DEBUG, and the 3s there must become Log.DEBUG. Some calls wrap the logger receiver onto its own line, such as `NoteLoggers.untitledLogger` followed by `.log(3, ...)`. Those need the same treatment, so a naive single-line search is not enough. Tags and message strings stay byte-for-byte the same, including the odd trailing `}` in the createAudioAttachmentsAndUpdate message. In MarkItemParser, the "3 is Log.DEBUG" comment becomes redundant once the constant is used. I leave removing it to whoever touches that file next rather than mixing in comment edits.

Other places in the module probably use the same literal pattern. This cleanup touches the thirdlog package classes and FileUtil, and other files likely need the same pass. That is consistent with the rest of the effort, but those files still need a look.

For tests, the property to pin down is that the level reaching the logger is unchanged. If the logger can be faked, a unit test can drive a simple path and assert that the recorded priority equals 3. Good candidates are NewLrcParser.parseFirstParagraphFromFile with an empty path, and handleScheduleEntity without user-notice agreement. A similar test on FileUtil.copyFileFromUri with a null uri should also see 3. Beyond that, compilation confirms that the imports are present, and a search for remaining numeric first arguments to log helps confirm coverage.